The guide step three screen looks up its views, layout and drawables through resource classes like R.IdRes, R.LayoutRes and R.Drawable2. These are not the standard nested classes that Android generates for R, and sibling screens such as the step four guide, the teenager-mode screen and the call settings screen use the same odd names. The code should refer to resources the way the standard generated R class exposes them (id, layout, drawable), so it compiles against the real R class and behaves the same. That covers the certification buttons, the next button, the root layout, the screen's layout, and the next button's enabled and disabled backgrounds.

Right now the step three activity finds certification_portraint, certification_voice, btn_next and rootview through R.IdRes. getLayoutId returns R.LayoutRes.activity_guidestepthree. The next button's background switches between R.Drawable2.shape_bg_ff4b96_radius_25 and R.Drawable2.shape_bg_80355cfe_radius_24, depending on whether both isRealAuthDone and isVoiceAuthDone are true. The names IdRes, LayoutRes and Drawable2 are unclear. The standard aapt-generated R class nests its constants as id, layout and drawable. These references need to point at those standard inner classes, or the file won't build against the real resources.

The fix is a straight rename of each reference to R.id, R.layout and R.drawable. The resource names stay the same. I'm not adding a wrapper or alias class that maps the old names onto the real ones. That would keep the nonstandard names alive and hide mismatches. Direct references let the compiler catch any name that doesn't exist in the XML. The button logic stays as it is: the same click listeners, the same color choice of "#ffffff" or "#7fffffff", and the same both-done condition. One thing I still need to confirm is that each resource name exists under the expected type. For example, shape_bg_80355cfe_radius_24 must really be a drawable, and activity_guidestepthree must be a layout.

This needs to happen across the module, not only in this file. GuideStepFourActivity, TeenagerMainActivity and CallSettingActivityActivity use the same pattern, including R.DrawableRes, R.ColorRes, and a cross-module reference of the form com.quavatro.ingkee.common.R.IdRes.titlebar. Once nothing refers to the old names, a project-wide search should turn up no remaining uses. A good check is simply that the module compiles. A smoke test should then launch step three and confirm that the buttons are found, not null, and that the next button shows the disabled background until both certifications are done.